In the location picker fragment, the private field that holds the listener is named `locationListener`. That name reads like it belongs to the platform's location-updates API, which it does not. Give the field a clearer name that shows it holds the picker's callback. Behaviour must stay exactly the same, and the public `setLocationListener` method must stay as it is.

`PIMLocationPicker` keeps a nullable `LocationPickerListener` in a private field called `locationListener`. Both `notifyLocation` overloads call `onLocationPicked` on it through a safe call. One overload takes a `UsersLocationData`. The other takes a `LatLng` and builds a `UsersLocationData` from its latitude and longitude. `setLocationListener` assigns the field, and passing null detaches it. The trouble is only the name: `locationListener` looks like the platform's location-updates listener, so a reader can mistake it for something tied to GPS updates. I'm renaming it to `pickerListener` to say what it actually is.

The field is private, so only this class uses it. Subclasses can't reach it, since `private` in Kotlin isn't visible to subclasses of this open class. I'll leave the public setter's name alone so callers don't break. The null-drop behaviour and the existing KDoc stay as they are. Any tests would only need to confirm that notifications still reach the set listener and are dropped when it is null. I'll still check the other files in this change in case they refer to the old name.